The character picker and the elevator floor display rely on bare numbers: the picker wraps the selected character at a hard-coded 6, and the cabin's floor number divides cabinY by a literal 3. If the number of characters or the floor height changes elsewhere, the picker cycles over the wrong range and the display shows the wrong floor. Both should follow the game's actual values.

In the character screen, "<" sets g.charIdx to (g.charIdx + 6 - 1) % 6 and ">" sets it to (g.charIdx + 1) % 6. The 6 assumes a fixed roster size. In the elevator panel, the floor shown is Math.round(g.cabinY/3f) + 1, where 3 assumes a fixed floor height in world units. Neither number is tied to where the roster or the building geometry is defined, so they can silently drift out of sync. I will use Vaibik.NCHAR for the character count and World.FLOOR_H for the floor height. I still need to confirm that both constants exist and hold the current values, 6 and 3, so behaviour stays the same for now. Adding NCHAR before subtracting still keeps the "<" result non-negative, which the nearby comment explains, though its "(0+5)%6" example still spells out 6. The sounds tied to charIdx 2 and 4 only make sense while the roster has at least five entries. If FLOOR_H is an int, g.cabinY/World.FLOOR_H may become integer or float division depending on cabinY's type, and Math.round would then behave differently. I need to check that before relying on it.

A test should check that "<" from index 0 goes to NCHAR-1 and ">" from NCHAR-1 goes to 0. It should also check that a cabin resting at k·FLOOR_H shows floor k+1.